In the statistics agency, the resume and pause hooks take their Context argument under the name mContent. That reads like a misspelled member field rather than a parameter, which misleads anyone reading or calling these methods. The parameter should have a plain, accurate name, with behaviour left exactly as it is.

Today setStatisticsOnResume and setStatisticsOnPause take a Context called mContent. When TeaAgentEnable is set, each passes it to TeaAgent. When UmengEnable is set, each passes it to MobclickAgent and UMGameAgent, then logs. The "m" prefix is the convention for member fields, and "Content" is probably a slip for "Context", so the name suggests state the parameter does not hold. I'm renaming it to context in both methods and updating every use inside them. The same cleanup is going into other classes, for example the Token argument in the manifest helpers and the loop indices in the JSON parsing, so this fits one naming pass.

Java callers pass arguments by position, so no call site needs to change, and the signatures stay the same apart from the parameter name. The flag checks, the SDK calls and the log messages stay exactly as they are. A rename can't really be tested for behaviour. At most, a test could check that resume and pause still reach the enabled agents with the context they were given, and compiling confirms that no old references remain.